The tab-switching code in HomeActivity writes FragmentTransaction with its full package name instead of importing it like the neighbouring androidx fragment classes. This is noisy and inconsistent. The class should read cleanly, with no change in how tabs show or hide their fragments.

When a tab is picked, HomeActivity updates the selection markers such as tvVideoSel. If the fragment is already shownFragment, it returns early. Otherwise it opens a transaction from getSupportFragmentManager(), hides the current fragment, and either shows the target or adds it. The comment says each fragment is added once and then shown or hidden, so the camera keeps its state. That logic is fine. The only oddity is that the transaction's type is written as androidx.fragment.app.FragmentTransaction, even though Fragment from the same package is already imported at the top. I'll add the import and use the simple name. This is purely a source tidy, and the transaction calls and their order stay exactly as they are.

I need to check that no other FragmentTransaction, for example the framework android.app one, is imported or used in this file, since that would clash. Behaviour is unchanged, so the tests only need to keep starting the activity. I'm also tightening the test helper to assert that the launch intent resolves to HomeActivity. That pins down the entry point the tab tests rely on.